Logging across the driver app calls Timber through single-letter methods (a, c, g, k) whose meaning is unclear and which do not line up with Timber's usual level-named API. In the support menu bottom sheet, the support item click traces and the "wrong type was sent" message go through these calls. I want every call to use the standard debug, info, warning and error methods, so each message's level is obvious and the code works against the normal Timber library.

Right now the support menu bottom sheet logs each support item click through Timber.a: report map issue, report app issue, call support, and the two email support items. The fallback branch of handleOnEmailQuestionIssueItemClick logs through Timber.c. These names tell a reader nothing about the level, and they probably do not match Timber's public API. From how they are used, a looks like debug and c looks like error, since c appears in catch blocks and failure paths elsewhere. So I map a to d, c to e, g to i, and k to w, and I change the NoTree base class from Timber.c_2 to Timber.Tree. I could keep the letters and add a wrapper, but that only hides the problem. Calling Timber's own methods directly is clearer and needs nothing new.

This file needs only the five call sites. The messages and format arguments, such as the %s with supportItem, stay the same, and so does the control flow. The same swap has to be done across the other classes that use these calls, including the view models, the fragments and LoggingInterceptor. I still need to search the project for any remaining letter-named calls. A test could plant a capturing Tree and check that a support item click logs at DEBUG and that an unexpected type logs at ERROR with the same text.